Two helpers in CommonUtil misbehave. deleteDirectory crashes when handed a plain file or a directory it cannot read, when it should simply have nothing to iterate. The bitmap returned by the screenshot helper is already recycled by the time callers get it, so it cannot be used.

deleteDirectory calls path.listFiles() and loops over the result straight away. listFiles returns null when the path is not a directory, or when it cannot be read, so the loop throws a NullPointerException. The smallest fix is to treat null as an empty array, which keeps the rest of the method unchanged. I am not adding a separate isDirectory check, because that would still miss the unreadable-directory case. With no children to iterate, the rest of the method handles the path itself.

In the screenshot helper, getDrawingCache() hands back the cache bitmap, and setDrawingCacheEnabled(false) recycles that bitmap. So the returned Bitmap is dead. I can't just delay disabling the cache, because the view would keep it. Instead I copy the bitmap before disabling, using the same config and immutable, and guard against a null cache. The test should assert that the returned bitmap is not recycled, alongside the existing width check.